The calendar screen's callback parameters have misleading names. One called `onSelectDateClick` is really the dismiss action: the close icon, Cancel and OK all call it. Another called `dayContent` is really the "a date was confirmed" callback, which receives the date and its formatted label. Callers have to read comments to learn what each does. The parameters, and the matching fields in the dialog wrapper, should be named for what they do. Behaviour must stay the same.

Right now `CalendarScreen` takes `onSelectDateClick: () -> Unit` and `dayContent: (LocalDate, String) -> Unit`. The close icon and the Cancel button call `onSelectDateClick`. OK calls `dayContent` with the selected date and `selectedDate.value.format(labelFormatter)`, then calls `onSelectDateClick`. The comments already say callers should treat the first as "dismiss". They also note that when `showSelectedText` is false there is no OK button, so `dayContent` never fires. The names suggest a click handler and a content slot, which is wrong on both counts. I'm renaming them to `onDismiss` and `onDateChosen` and updating the two comments to match. I'm choosing names over just expanding the comments because the names are what callers see at the call site. The Function2 wrapper class (`DialogContent`) has the same problem with `action`, `content` and `flag`. I'm renaming those to `onDismiss`, `onDateChosen` and `showSelectedText` so the names line up with what it passes to `CalendarKt.CalendarDialog`.

This is a pure rename. The argument order and types stay the same, and so does the OK ordering: choose first, then dismiss. Positional callers keep working, but any caller that passes these as named arguments will break. `CalendarDialog` and its call sites probably need the same renames, and I still need to check them. A test should pin down three things. OK calls `onDateChosen` once with the selected date and its formatted label, and then `onDismiss`. Cancel and the close icon call only `onDismiss`. With `showSelectedText` false, `onDateChosen` is never called.